Two elemental-damage bugs need fixing. First, electrical damage disappears when it is small. A weapon like the Skylite Saber deals a few points of electrical damage, and anything below 4 produces no pulses at all, so the hit does nothing. Larger amounts are also cut short, because the number of pulses grows with the damage while each pulse is only a quarter of it. Every electrical hit should land in full. Second, Drowned spawn with the Zombie's elemental defences instead of their own. They should keep fire 2 and electrical -2.

In ElectricalDamageProcedure, a positive true electrical damage is stored as Current_Damage equal to damage/4. The loop then queues floor(Current_Damage) pulses, and each pulse deals damage/4. The total dealt is therefore floor(damage/4)·damage/4, not the damage itself. Anything under 4 gives zero pulses and vanishes. The existing comment's own example, where 10 damage gives 2 pulses of 2.5, shows only 5 of the 10 being applied. The fix is to run the loop exactly 4 times. Four quarters sum to the whole, and the WaitDamage delay still spaces the pulses one tick apart. I'll rewrite the comment to describe 4 pulses of damage/4.

EntityDefencesSpawningProcedure uses separate ifs so that subclasses collect every matching assignment, and the Zombie block runs after the Drowned one. Because Drowned extends Zombie, the Zombie values overwrite it with fire -1 and electrical 2. I could reorder the blocks, but source order is what that comment documents, and moving Zombie earlier might change how other subclasses resolve. Excluding Drowned in the Zombie condition is narrower, and I'll update the comment to match. The fire_defence write inside the Zombie block sits behind m_5825_(), whose meaning I haven't confirmed, but the exclusion skips the whole block for Drowned anyway.

In ElementalDamageTest, one test should hit a TRAINING_ICE_DUMMY with a SKYLITE_SABER, tick 10, and assert the health drop equals 2.5 × 12.5 / 11.25. That covers the dummy's -1.25 defence and proves a sub-4 hit now lands completely. Another test should build a Drowned directly, add it to the overworld, and check fire_defence is 2 and electrical_defence is -2. Both tests discard their entities afterwards.